The per-region position statistics calculator keeps every update it has ever received for each symbol, keyed by arrival timestamp. Its memory therefore grows with every distinct timestamp for as long as the region streams. Only the newest update per symbol matters for the statistics, so memory should grow with the number of symbols rather than the number of updates.

Today PositionStatisticsCalculator holds symbolUpdates as a map from symbol to an inner ConcurrentHashMap keyed by the arrival Timestamp. processPosition puts each Position into the inner map, so a later update for the same symbol never evicts an earlier one. An earlier update is replaced only when its timestamp is identical. The count of positions reported is just symbolUpdates.keySet().size(). Nothing ever reads the per-timestamp history, so I can flatten the map to symbol → latest Position and do a plain put. That keeps the distinct-symbol count unchanged and makes retention bounded by the number of symbols.

The existing test that checks totals and average latency should still pass unchanged. The new test has to show that an older Position really becomes unreachable. It processes two updates for AAPL in EMEA at different timestamps and holds the first Position only through a WeakReference. It then nulls the strong local and calls System.gc() up to 10 times, asserting that the reference clears. If the calculator still retained history, the reference would never clear.